Two trail bugs need fixing and covering by tests. After a mirror turn, the walk keeps laying trail on cells it already passed, so the start cell ends up marked more than once. And the last trigger slot is never activated, even when the trail sum under it matches its kind.

In Trail.move each heading block is its own if. So after a recursive call changes heading, the returning frame can also run a later block from its own x and y, and lay extra trail. The mirror-turn test in TrailTest checks the cell after the turn and the cell beyond it, but never the start cell. It should now assert that trailMap[5][5][0] equals GREEN after the walk, which is probably one pass if marks add up. Joining the heading blocks into one else-if chain is the fix I prefer, because it stops the re-entry at its cause. Guarding each markTrail call would only hide the symptom.

applyTriggers loops to triggers.length - 1, so the last slot is skipped. checkWin and drawSprites skip the last sprite slot in the same way, so all three need to cover the full length. In the trigger test I give triggers[1] the same kind as triggers[0] for every kind from 2 to 8 and every sum. The test should expect active to be 5 only when the sum matches that kind, and 0 otherwise, so the last slot is probably index 1 here.